In a voice room, any user can send a listener a private IM message carrying a room control code, such as the kick code, and the room obeys it. A stranger can put a listener out of the room. Private room codes should take effect only when they come from the room's owner or one of its admins. Codes from anyone else should be ignored. A test should show that an admin's kick works and a stranger's does not.

Today, when AdminRoomActivity receives an IM message with no groupID, it hands the payload straight to handlePrivateImMessage without looking at who sent it. AdminRoomSaleActivity does the same for both its IM listener and its Agora RTM peer messages, which it passes to enqueueParseTask as ParseTask.Private. So any sender's code, including the kick code "700001", is honoured. I want one gate in RoomViewModel that all three paths share. The check is on the sender: msg.sender for IM, peerId for RTM. The gate skips the action if the room info is null or the sender is blank. If the sender matches room_owner_uid, it runs the action at once. Otherwise it asks get_room_admin_list inside launchUI and runs the action only if the sender appears as an admin. Because of that lookup, the action may run asynchronously, a little after the message arrives. I prefer this to keeping a cached admin list, which could go stale after set_room_admin. Group messages stay as they are.

The test sets up an owner, an admin made through room/set_room_admin, a stranger, and a listener who enters from home. It switches the IM login so that each sender sends "700001" privately to the listener, then logs back in as the listener. After the stranger sends, the room must still be open. After the admin sends, the room should finish with the toast "你已被管理员踢出房间!".